PhotoCustomAdapter loads photos and stores the new-user hint flag through calls whose names give no clue what they do: a chain on com.a.a.c_2 and the numbered SpUtils.putBoolean2/getBoolean2 variants. The preview adapters should load images with Glide's normal API and use the plain SpUtils boolean accessors, so the code is readable and consistent. The image display and the "new_user_tip" hint should behave as they do now.

When a photo's ratio is not above 5, the bind code calls com.a.a.c_2.b(MeiYin.getApplication()), then .a(path), .a(com.a.a.d.d.c.c_2.c()) and .a(mPhotoIv). The shape matches a Glide request: with, load, a transition and into. The middle argument is probably a crossfade. I will write it as Glide.with(...).load(path).transition(DrawableTransitionOptions.withCrossFade()).into(mPhotoIv) and import both classes. Ratios above 5 still go to displayExtremeImage.

The click handler sets the flag with SpUtils.putBoolean2("new_user_tip", "new_user_animation", true), and the bind reads it with getBoolean2 using the same file and key, defaulting to false. I am moving both to putBoolean and getBoolean and keeping the strings the same. The write and the read must use the same accessor family, or the hint would come back after a tap. The sibling adapters and MeiYinLogisticsActivity are getting the same cleanup, so I am doing them together. I still need to check that the plain SpUtils methods read the same store that users' existing flags were written to.

A test should check that after a tap, rebinding the first item no longer shows the hint. It should also check that a normal-ratio photo still loads into mPhotoIv with a crossfade.